The Hong Kong Stock Connect trade screen identifies itself and its navigation targets by bare numeric module IDs, such as 4402 for itself and 4434 for the signing screen. These numbers are hard to read and easy to get wrong. The same IDs are repeated across several trade screens. The screen should refer to modules by readable, shared names, and its behaviour should stay exactly the same.

Right now JY_GGT_TradeActivity sets modeID = 4402 in its constructor. It sets it to 4402 again in onResume, just before it checks isSigned through TradeUserMgr.getStockHolderCode("6"). Near reqKHXY it puts the sign URL, the sign message and the signed flag into ViewParams.bundle and then calls goTo(4434, null, -1, false). Nothing in the screen says what 4402 or 4434 stands for. The same numbers also appear in the home screen, the sign screen and the two position-query screens, so a typo in any one place would send the user to the wrong module without any error.

I am replacing these literals with the named constants in KActivityMgr: JY_GGT_TRADE for this screen and JY_GGT_SIGN for the signing target. I am doing this instead of adding private constants inside this class, because the related screens are being moved to the same KActivityMgr names, and a single shared definition keeps them consistent. The constant values need to be checked against the old literals, 4402 and 4434. If a value differs, navigation breaks, because modeID and goTo compare these integers at runtime. Once I add the import, the screen's behaviour should not change. A simple check is to assert that KActivityMgr.JY_GGT_TRADE equals 4402 and that JY_GGT_SIGN equals 4434.